The Shell digital fueling feature receives gas stations as API DTOs, but the presentation layer works with ShellStationData. There is no shared conversion from one to the other, so each caller has to build the fields by hand. I want a single place that maps a station, and a list of stations, into presentation data.

ShellStationData is a plain data class holding id, name, distance, latLng, address and siteCountry. Nothing currently builds it from GasStationDto. I will add an extension on GasStationDto that copies the fields across. stationId maps to id, a LatLng is built from latitude and longitude, and siteCountry is taken from location.countryCode, which matches the existing KDoc. An extension on the DTO list then maps each item in order. I am putting these beside the data class and not inside a view model, so every consumer gets the same mapping. That means importing the DTO model into this file.

For edge cases, an empty list should return an empty list, and order must be kept. Call sites that build ShellStationData by hand probably need to move to the new mapping, but I still have to check them. A test should confirm the field mapping, and especially latLng and the country code, plus order and the empty-list case.